The search-position screen crashes when the latitude or longitude field holds text that is not a number. This happens when confirming, where only empty fields are checked first. It also happens through the show-map link, which does no checks at all, so even empty fields crash it. Invalid input should be turned down with the usual parameter-error toast, and the screen should stay usable.

Today the confirm path rejects only empty text and then calls Double.parseDouble on the contents of edLat and edLng. Input like "abc" or a lone "-" therefore throws NumberFormatException and the activity crashes. showPositionOnMap has the same problem, and worse: it is reached from the show-map link with no validation, so an empty field also throws. Because the parse in that method comes after setRightOKButtomVisibility(View.GONE), the button is already hidden by the time it fails. I'll wrap both parses in each place in a try/catch for NumberFormatException. On failure I'll show MessageTools.showToastTextShort with R.string.system_tips_params_error and return. That is the same toast style the rest of the screen probably uses, so the feedback stays consistent. In showPositionOnMap I'll move the parse above the visibility change, so a rejected input leaves the OK button as it was.

Pre-checking with a regex is another option, but it would drift from what parseDouble accepts. Catching the exception keeps one source of truth. Empty text throws NumberFormatException too, so the catch covers the show-map case without a separate emptiness check. The existing range check on the confirm path stays after the parse, unchanged. Tests should cover non-numeric and empty input on both paths: each should show the error toast with no crash, and on the map path the OK button should remain visible. Valid pairs such as 90,180 should still go through.